Several Robolectric test classes repeat the same small helpers. Each one has its own private copy of the breadcrumb reader for the GED and My files screens, and each spells out the cast-and-click needed to confirm an AlertDialog. Deleting a file and disconnecting both ask for that confirmation. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to do both, with every test behaving exactly as it does today.

Right now MesFichiersTest and GedTest each keep a private static fil that casts R.id.textFil to a TextView and reads its text. The only difference is the parameter type, MesFichiersActivity in one and GedFoldersActivity in the other. MesFichiersTest's delete test and MenuTest's disconnect test both confirm a dialog with the same expression: they cast ShadowDialog.getLatestDialog() to the support AlertDialog and click BUTTON_POSITIVE. Every test class already extends AppTestCase, which holds helpers like click, so that is where these belong. I'm not adding a separate utility class.

I'll move fil into AppTestCase as a static method that takes a plain Activity, so both screens can use it. I'll add a static confirm() that wraps the dialog click. Then the private copies and the now-unused imports come out of the test classes: DialogInterface, AlertDialog and ShadowDialog, plus TextView in GedTest. Those imports move into AppTestCase instead. confirm() still assumes the latest dialog is a support AlertDialog, so its behaviour doesn't change. Other test classes that aren't touched here probably still need checking for the same inline pattern. No new test is needed. The existing delete, disconnect and navigation tests should pass unchanged, which shows the helpers behave the same.